The cart's confirm-order screen should list the chosen goods through the existing cart-buy list adapter rather than building each row by hand. Each row shows the goods picture, title, price and quantity, plus a notes box limited to 20 characters whose text is kept on that goods. Today the adapter cannot be used as it stands. Its imports, its notes filter and the picture view type it expects do not fit the rest of the app. The goal is one working list for the order rows and their remarks.

The activity currently inflates `view_sure_order_goods` once per goods and keeps every remark `EditText` in a list. `ShopCarBuyAdapter` already does the same job on `item_goods_6`: it caps the notes, shows an empty string for null notes so a recycled row keeps no old text, loads the picture and fills the title. However, the adapter leans on things that don't fit. The constructor uses an `@i0` annotation from `f.b`, and what that is is unclear. The notes cap goes through `InputFilterHelper(true).maxLength(20)`. The picture is cast to `RoundImageView`. Whether those resolve in this project still needs a look, but they are not what the rest of the code uses.

I'm switching the annotation to androidx `@Nullable`, which says what the parameter means. For the notes I'm using the platform `InputFilter.LengthFilter(20)` rather than hunting for the helper. Its `true` flag is unclear, and anything it did beyond the length cap goes away with it, which seems acceptable for a free-text remark. The filters array is still replaced on every bind, so filters can't pile up on recycled rows.

The picture cast has to match what `item_goods_6` declares for `item_order_goods_iv`, which is probably `CustomRoundAngleImageView`. I need to confirm that in the layout, or binding will throw. On the activity side, the goods go into a `RecyclerView` with this adapter and the remark list is dropped. Order creation then probably has to read the notes from each `ShopCarGoods`. A test should open the cart confirm screen, check that the rows render in the list, check that typing past 20 characters is cut off, and check that the entered remark reaches the created order.